On the timeline screen, tapping the image button without storage permission asks for READ_EXTERNAL_STORAGE. If the user denies it, the app asks again straight away. Once the user has chosen "never ask again", this turns into a loop of requests that can never succeed. After a permanent denial the app should stop asking and leave the permission denied. Requests that the system can still show should keep being repeated.

In TimeLineFragment.onRequestPermissionsResult, any result that is not PERMISSION_GRANTED goes back into requestPermissionGallery, or requestPermissionCamera for the camera code. Those methods ask for the permission again. This is fine while the system still shows the dialog. After "never ask again", though, every request comes back denied at once, and the fragment keeps re-requesting with nothing the user can do. I plan to guard the retry with ActivityCompat.shouldShowRequestPermissionRationale for the matching permission: READ_EXTERNAL_STORAGE for the gallery and WRITE_EXTERNAL_STORAGE for the camera. That call returns false after a permanent denial, so the loop ends there. I am not adding a retry counter, because it would cut off users who can still be asked. The rationale check is what the platform offers for telling the two cases apart. I also update the comment to say that a denial only repeats the request while the system still shows it.

In the test, after signIn, I click btnImage and check that the last requested permission is READ_EXTERNAL_STORAGE. Then I feed onRequestPermissionsResult a denial. Robolectric's rationale flag is off by default, which stands in for "never ask again". I assert with assertSame that the last request is still the same object, so no new request went out. The existing path, where permission is granted and the click proceeds, stays as it is afterwards. That needs imports for PackageManager, ShadowActivity and assertSame.